Several activities hold a value in a one-use local variable, for example a singleton instance or a formatted string, and then use it once on the next line. This adds clutter without adding clarity. I want these inlined into direct chained calls so the code reads more simply, with behaviour unchanged.

In SelectPrintingDeviceActivity, when the location permission is denied, the ConfirmDialog callback stores PermissionPageManager.getInstance(SelectPrintingDeviceActivity.this) in a local named instance. It then calls openPermissionPage on it and never uses that local again. The same pattern appears elsewhere: a temporary String str set from DateUtil2.formatElapsed, and ContractDataManager or EscortSession locals that each serve a single call. Chaining the call directly keeps the same order of evaluation and the same receiver. The outer qualifier SelectPrintingDeviceActivity.this can stay, though inside the lambda a plain this already names the activity.

This is a pure refactor, so the only edge case is making sure no local is read later. In the first pending-contract branch, days is still needed for the comparison against 30, so it stays while str goes. I would add no new tests. I would only confirm that the build compiles and that the permission-denied dialog still opens the permission page.